Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching a string resource, and opening SharedPreferences by name. One test class even borrows these helpers from another test class. The copies drift apart slightly and clutter every test. The tests should all share one definition of these helpers.

Right now WritingTask1Test defines private static prefs, text and string helpers near its other small helpers such as url and visibility. The same trio, or part of it, is repeated in AwlScreensTest, MainScreensTest, VocabGamesTest, LessonsTest, MyWordsTest and WritingTask2Test. They are not quite identical: VocabGamesTest and LessonsTest pass 0 as the SharedPreferences mode where the others pass Context.MODE_PRIVATE. Another test imports prefs, string and text statically from AwlScreensTest, which ties one test class to another. Screens already serves as the shared test utility and has app(), so that is where these helpers belong.

I'll add public static string, prefs (using Context.MODE_PRIVATE) and text to Screens. Each test then drops its copy and imports only the helpers it uses. WritingTask1Test needs all three, so it no longer needs its own imports of Context, SharedPreferences and TextView. url and visibility stay local because only this file uses them. WritingTask2Test keeps its own MainScores prefs helper and takes only text. The class that imported from AwlScreensTest switches to Screens.

Because MODE_PRIVATE is 0, the existing assertions should behave exactly as before. No new test is needed. The check is that every test still compiles and passes.